Parts of the relax-session screen code are padded with single-use local variables. A label id is stored only to be passed to getString, a PrefsStore instance is held only to read one key, and a copied file path is kept only to be assigned to musicSource. This adds noise to an already dense method. Tidy these spots so the code reads directly, with no change in behaviour.

In RelaxSessionActivity the music-selection branch stores musicLabelIds[musicType], or musicLabelIds[0] when there is no music, in labelId just to call getString(labelId). The result of getString is discarded. loadMusicType and loadCustomMusicId each keep a prefs local before one getInt or getString call on "RelaxMusicTypeKey" or "CustomRelaxMusicIdKey". In the file-picker result handler, the path returned by FileUtils.copyUriToFile(this, safFileUri, "CustomRelaxMusic.music") goes into copiedFilePath and is then copied into musicSource. I plan to inline each of these locals. Evaluation order and arguments stay exactly the same, so there is no behavioural risk. The discarded getString calls look odd, but deleting them is a separate decision. I keep them as calls so this stays a pure tidy-up.

Other screens get the same treatment. Unclear names are replaced with descriptive ones, for example optionsTemp becomes dependencyLabels, item_ becomes option, and a score parameter becomes points. Single-use Handler locals are inlined as well. No test should need new assertions. The existing flows should behave as before: picking custom music still saves music type 4 and the custom id, and the preference reads return the same values.